When an image upload batch finishes, the caller can be left waiting forever. An empty path list never produces a result. An upload that ends without reaching 100 with an image produces neither data nor an error. Every batch should end with a result or a failure.

Right now `onCompleted` in the upload observer does nothing. Data is sent only from the progress path, and only when `completePath.size()` equals `paths.size()`. That leaves two holes. If `paths` is empty, no progress event ever arrives, so `sendData` is never called. If any upload stops before reaching 100 with an image, the count never matches and the sender gets progress but neither data nor an error. The existing comment even records this as accepted behaviour.

I'll make `onCompleted` the place where the terminal outcome is settled. If `paths` is empty, it sends the empty `completePath` as data. If fewer paths completed than were requested, it sends an error. When the counts match, data has already been sent from the progress handler, so `onCompleted` does nothing in that case and the data is not sent twice.

A repeated path is stored once and counted once. So if `paths` can contain duplicates, `completePath.size()` may stay below `paths.size()` even though every upload succeeded. That case would now surface as an error, which probably deserves a look.

The comment needs updating to describe the new behaviour. Tests should pin down three cases: an empty list yields empty data, a partial upload yields an error, and a full upload yields data exactly once.